ProtoMessage in package ads is hard to read and maintain because its collaborators have opaque names: the base class, the parser, the builder, the details sub-message and the message-info holder all go by short meaningless identifiers like qa2, bc2, kl and yd2, and the default-instance registration is a bare call to t. Readers and tests cannot tell what each piece is. Everything should carry descriptive names while the message's behaviour stays exactly as it is.

Today ProtoMessage extends qa2. It keeps a lazily created, volatile bc2 parser built with double-checked locking under ProtoMessage.class, holds a yd2 details field, and answers dynamicMethod(pa2, qa2) by ordinal. Case 6 returns the shared parser (an la2), case 5 the default instance, case 4 a new kl builder, case 3 a fresh ProtoMessage, case 2 a gc2 holding the default instance and an empty schema, and case 0 Byte 1. The static block registers the instance through qa2.t. None of these names says what the thing is, and that is the whole problem. I want a pure rename, with no change in behaviour. The base becomes LiteMessage, the method enum becomes MessageMethod, the parser type becomes MessageParser with ProtoMessageParser as its concrete class, the builder becomes ProtoMessageBuilder, yd2 becomes ProtoMessageDetails, gc2 becomes MessageInfo, and t becomes registerDefaultInstance.

The ordinal switch, the locking pattern and the field layout stay as they are. Only the names change. Restructuring those parts would mix behaviour changes into a rename and make it harder to review. Every other caller of the old names has to move with it, so I still need to check the rest of the package for references. In MessagesTest, the hook check has to expect ProtoMessageBuilder for the builder and ProtoMessageParser for the parser at the same ordinal 5 as before. That pins down that only the names changed and the wiring did not.